In the market banner list, a SKU with no pictures can show another SKU's image when its row is recycled. A stale load may also finish later and overwrite it. Rows for picture-less SKUs should come up empty. The featured shop list has the same problem.

Right now `onBindViewHolder` loads only the first entry of `sku.getPicList()` into `holder.mImageView` with Glide and the loading placeholder. When the list is empty it does nothing to the image view. The comment even says the image view keeps whatever it shows. Because the RecyclerView reuses holders, that leftover is the previous item's picture. Any Glide request still tied to that view can also complete after the bind and paint the wrong image.

So the empty branch has to do two things. Calling `Glide.clear(holder.mImageView)` cancels the pending request. Then `setImageDrawable(null)` blanks the view. Clearing alone might not reset what is already drawn, so I want both. Showing the placeholder there would wrongly suggest a load is in progress, so I leave it out. The comment needs updating to match.

The featured adapter's `getBannerImg` branch gets the same else case. A test should bind a picture SKU, then rebind the same holder with an empty-list SKU, and check that the image view ends up empty.